The LDAP directory list provider still sees its data as untyped lists. It relies on the filterable-list base class being raw, which that base class no longer is now that it is generic over the item type. Callers need a list of person items. The LDAP provider should compile and behave the same against the typed base class, and return typed person lists for both the full and the filtered data.

LdapDataProvider extends AbstractFilterableListDataProvider without a type argument. It overrides provideFilteredDataSet with List<*> for both the input and the result, and falls back to emptyList<Any?>() when there is no module. The base class is now parameterised over the item type, as the other providers built on it show, so the raw form no longer fits. I bind it to IPersonListItem, which already matches the IContactActionDataProvider<IPersonListItem> it implements. The filtered override then takes and returns List<IPersonListItem>, and the plain emptyList() infers the right type.

The filtered result still ignores the query and returns ldapModule's ldapList as it stands. That is intentional, because the search runs on the directory server. I don't filter locally the way the buddy providers do. In the same search path, the module calls move from setDataLoading(false) to the isDataLoading property, and from the directorySearchString property to setDirectorySearchString. This probably follows how LdapModule now exposes those members, and it needs checking against it. A null module must still give an empty list. A test should confirm that any query yields exactly ldapList, that a null module gives an empty list, and that an empty query searches with "*".